The recorder has to draw camera frames into a MediaRecorder input surface through an EGL window surface. Our EGL helper only supports a current context and offscreen surfaces. It cannot create, swap, timestamp or destroy a window surface. Recording needs that surface, with presentation times set for each frame, so that encoded video gets correct timing.

EglCore2 holds the display and the eglConfig chosen in its constructor, and makeCurrent already binds an EGLSurface. Nothing creates an EGLSurface over an Android Surface, posts a frame to it, stamps it or destroys it. GlRecorder still builds the older EglCore type. To move it onto EglCore2, EglCore2 needs those window-surface operations.

I'll add createWindowSurface, swapBuffers, setPresentationTime and releaseSurface as thin wrappers over EGL14/EGLExt. They reuse the same display and eglConfig, so the surface matches the shared context. createWindowSurface takes an Object so it accepts either a Surface or a SurfaceTexture. It runs checkEglError and also throws on a null result. EglSurfaceBase gets matching per-surface methods, and a WindowSurface subclass creates its surface in the constructor. Releasing the EGL surface resets the wrapper to EGL_NO_SURFACE so it can be reused. Tests should check that a second create on the same wrapper throws, and that release frees the underlying Surface only when asked to.